The world-map object renderer no longer matches the reworked tile, legion, building, region and march model. It still asks for region owners, tile coordinates, legion owner ids, protection end times, appearance names and building levels that the model no longer provides, so it fails to build. Every other world-map consumer is moving to the new model at the same time. The renderer must be brought in line with it so villages, legion marks, march markers, shields, particles, construction effects and mining marks keep drawing as before. Its animation handling should also stop using raw, untyped animations.

The renderer reads map state through the old accessors. The village texture depends on getRegions().getOwner(regionNumber). Legion marks compare getLegion().getOwnerId() with the player and compare getOwner().getAllianceId() with the player's alliance. The march marker matches tile.getCoords() against the march destination. Direction arrows use HexDirection.matches and getImageFormat. The city shield compares getProtectionEnd() with GameClock.now(). Particle and property names come from getRecord().getAppearanceName(). The mining marks read the owner from the plantation state and compare the army size with a task's required size. The model now exposes different names, so every one of these calls has to move.

For each call I pick the accessor the new model offers for the same meaning. Region ownership becomes getConquest().getCost(regionNumber). Tile identity becomes getId(). The legion owner and alliance become getHighId() and getUserPower(). HexDirection exposes isSetInMask and getPathPattern. Record appearance becomes getImageKey, and so does the village image path, which used getImageId. Building level becomes getFortressLevel. The other consumers make the same moves: the tile action view uses getRecord().getPlantation() record access, plantation remainingAt, and the legion's getUserPower for alliance ownership. Staying consistent with them matters more to me than inventing local helpers. A thin adapter inside the renderer would hide the mismatch, but it would leave two vocabularies alive.

Some of these are not plain renames, and I want to be explicit about them. Plantation occupancy becomes tile.hasLegion(). The construction check becomes hasUpgradeItem on the region plus the tile's village state and a match between the upgrade's getTileID() and tile.getId(). The mining "enough" check becomes the army's getFreeCapacity() compared with state.remainingAt(player.getCount()), and the owner now comes from the stationed march itself rather than the plantation state. The shield condition compares getProtectLevel() with GameClock.now(). A level compared with a clock value looks suspicious, so I need to confirm what that field holds before I rely on it. The same applies to whether getCost on the conquest data really carries the old "region owned or not" meaning.

Some edge cases should keep their old behaviour. An id of 0 still means no legion owner or no alliance, and the alliance branch still requires a non-zero player alliance id so that two players without an alliance are not treated as allies. March may have no selected march, and the null guard stays. The mining path has to tolerate a march missing from the player's list or a march with no army, so I keep the null checks and make them use getArmy(). Typing the animations as Animation<TextureRegion> removes the raw-type warnings without changing getKeyFrame usage.

Other code moves with this: the tile action view, the world view controller and the tribute popup switch to the same model names. Further callers of the old accessors probably exist across the project and still need a look, along with the loadAnimation signature, which should return a typed animation.

For tests, I would render fixture tiles and check which asset is chosen. Owned and unowned villages should get different textures. Own, allied, enemy and unaffiliated-with-alliance-0 legions should each get the right colour. The march marker should appear only on the selected destination. A protected city should get a shield and an unprotected one should not. The mining mark should flip to the green check exactly at the capacity-versus-remaining boundary.